Several activities open their SharedPreferences with a bare 0 as the mode argument, for example NearFriendActivity when it saves the "isShow" tip flag and the list scroll position. The number hides the intent: a reader has to know, or trust a comment, that 0 means a private file. The same call should instead say plainly that these preference files are private to the app. Nothing about what is stored or read should change.

In NearFriendActivity, four places open the preference file named by prefsName with getSharedPreferences(prefsName, 0): storePriveFlag, isShow, onPause and onResume. The 0 is the private file mode, but it is a magic number, and elsewhere (SearchResultActivity's onPause) a comment has to say "Mode 0 is a private preference file" to make that clear. I want the call sites to name the mode. I'll pass MODE_PRIVATE, the Context constant whose value is 0, which the activity inherits through BaseActivity. Since the value is the same, the file, the keys ("isShow", "listViewPosition", "listViewTopItem") and their defaults stay as they are. The tip still shows by default, and the scroll position still defaults to 0.

I'm not pulling the four lookups into one helper or caching the preferences in a field. That would be a broader refactor, and this task is only about readability at each call. The same substitution belongs in Search_Words for the history prefs and in SearchResultActivity for the scroll state, plus any other bare-0 calls the project has, which still need a search. SearchResultActivity's "Mode 0" comment then no longer matches the code, so I'll probably update or drop it. There's no new runtime behaviour to test. At most, a check that a value written in onPause is read back in onResume confirms the same file is used.